Audio rooms do not show everything that happens in them. A turnplate win and a mask game's reward arrive in the room but never appear as lines in its chat, unlike a user joining. The room's level game also has no way to tell the rooms that it started, that the host's stars reached a new step, or that gift counts changed, so rooms cannot react. I want both game events to show in an audio room's chat, and every audio room to receive the level game's updates, with each room free to show them its own way.

Today ChatFraAudioBase implements the vcall callbacks and adds a joining user to the chat through addMessage. Its onTempletStart and onLevelTempletProgress are empty methods that are not tied to any contract. LevelTempletGame now takes a LevelGameCallback in its constructor and calls onTempletStart, onLevelTempletProgress and onLevelGameUpdate as start, star refresh and gift messages come in. So the audio base has to become that callback, or rooms built on it cannot hand themselves to the game.

I am making ChatFraAudioBase implement LevelTempletGame.LevelGameCallback and marking its two existing methods @Override. Their parameter types already match the interface: four ints and a StarInfo, then two ints and a String. The base's names for the last three (score, row, rewardType) differ from the interface's (count, myCount, topName). Only the types matter for the override, so I am leaving the names alone rather than changing signatures that subclasses may already override. I am also adding an empty onLevelGameUpdate. ChatFraWatchLive's version now calls super, and a room with no gift panel has nothing to show. A default in the base is simpler than making every subclass declare the method. Keeping these as empty hooks instead of putting dialog logic in the base fits the base's own comments, which say each room offers the step's dialog itself.

For the chat lines, onPlateWinGift and onMaskGameReward are marked @Override, so they are probably declared as no-ops higher up, most likely in ChatFraBase. I am overriding them to call addMessage, the same as onJoinChatroom. That means they share the existing cap of MAX_MESSAGES with the oldest lines dropped first. I still need to check that the message list renders these two content types and does not skip or crash on them.

Other places need changes too. The watch and uplive rooms must create their LevelTempletDialogManager and a LevelTempletGame with the room as its callback, and route the three level game messages to it. Any subclass that already defines onLevelGameUpdate must keep a compatible signature. A test should check three things: a plate win and a mask reward each add exactly one chat line; a gift message reaches onLevelGameUpdate with the top gifter's name, the top count and my own count; and a plain audio room ignores these updates without error.